Return values in InstrumentsCacheImpl, such as getSelectedCFDInstruments and getSelectedForexInstruments, carry a nullness annotation from the unclear package `b`, named `j0_2`. Neither tools nor readers know it as a non-null marker. The standard AndroidX annotation should express the same contract so that lint and the IDE enforce it.

InstrumentsCacheImpl imports `b.j0_2` and puts it on getSelectedCFDInstruments and getSelectedForexInstruments. Both methods build their lists under LOCK and fill them in when cfdSelection or forexSelection is null, so the intent is clearly a non-null return. The marker's name says nothing, though, and lint and IDE nullness analysis probably do not treat it as a nullness annotation. So the contract is undocumented and goes unchecked. The fix is to swap the import for androidx.annotation.NonNull and put @NonNull on those two overrides. Behaviour does not change, because annotations do nothing at runtime.

I am not adding a local alias or a custom annotation. The project is already moving to AndroidX annotations everywhere: other classes map `j0_2` to NonNull and `k0_2` to Nullable. The `b` import has to disappear from each file that uses it. After that I need to check that no other file still uses `j0_2`, and that the androidx annotation dependency is on the classpath. No test is needed beyond a successful compile and a clean lint run.